This Dagger component for the professional-article-creation disable dialog, like its sibling components, runs its null checks through a helper class from a `checks` package. That helper's methods, `q` and `u`, have unclear names and are not Dagger's own support API. I want the component to use Dagger's standard `Preconditions` for its builder and provider checks, consistent with the other components. Building must still fail when a required input is missing, and each provider must still reject a null from the application component. The aim is code a reader can follow without knowing what the odd helper does.

Today the component imports `checks.Preconditions` and uses it in two ways. In the builder's `build()`, it calls `Preconditions.q(ActivityModule.class, this.activityModule)` and `Preconditions.q(ApplicationComponent.class, this.applicationComponent)` to require those two inputs. Between those calls it silently creates a default `AnalyticsModule` when none was set. In each provider wrapper, it calls `Preconditions.u(value)` on what the application component returns before handing it out. This covers the Crashlytics, Google, AppsFlyer and Firebase trackers, the intent builder and the app preferences. The names `q` and `u` say nothing about intent, and the helper sits outside Dagger's runtime. Readers have to guess that `q` is a builder-requirement check and `u` is a not-null check.

The natural replacement is `dagger.internal.Preconditions`, which has `checkBuilderRequirement` and `checkNotNull` for exactly these two roles. I swap the import and rename the calls, and I don't write local helpers or inline `if (x == null) throw` blocks. That keeps this component in line with the sibling components undergoing the same migration, such as the time-distance view, account-deletion bottom sheet, user-benefits bottom sheet and ad-map view. It also keeps the code matching what Dagger expects to call itself.

The detail that matters is argument order. `q` takes the class first and the instance second, while `checkBuilderRequirement` takes the instance first and the class second. I have to flip both builder calls carefully, because getting this wrong would not read naturally and would likely not compile. `checkNotNull` takes the single value just as `u` did, so those calls are a straight rename. I am assuming the old helper performed the same checks. The exception types and messages it produced are worth a quick check, in case anything catches or matches on them. The `AnalyticsModule` default stays as it is, and so does the order of the checks, which decides which missing input is reported first. The Javadoc above `build()` still mentions `Preconditions.q`. That wording deserves a look so it doesn't keep pointing at the old name.

A test should pin down several things. Building without `activityModule(...)` fails, and building without `applicationComponent(...)` fails. Building with both but no analytics module succeeds. Each provider wrapper throws when the application component returns null for its dependency, and returns the same instance otherwise. The other component files and any remaining imports of `checks.Preconditions` across the project also need the same treatment before that class can be considered unused.